The splash screen's ad code goes through a loader class with unclear names, and its fields are only reachable through cryptic members such as `b.s`. The splash and app-open ad code should use the standard Google Mobile Ads `AppOpenAd` API and its readable methods, so the code can be understood and maintained.

In Splash_Ad_Code the fields `interstitialAd` and `openAd` are typed as `appopen.AdLoader`, and onCreate calls `AdLoader.load` with the `admob_open` string, an `AdRequestConfig` and a `SplashAdLoadCallback` of kind 0. Around it, the callbacks extend `LoadCallback` with `onSuccess` and `onFailure`. The full-screen callback is attached by writing `ad.b.s`, and the ad is shown with `ad.b(activity)`. The manager holds a `v6`. None of these names say what they do. I am moving all of it to `AppOpenAd`, so here I change the import, both field types and the static `load` call. The arguments stay the same.

This has to happen everywhere at once, because `SplashAdLoadCallback` casts the loaded result into `activity.openAd`. The two load callbacks switch to `AdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, and the splash callback uses `setFullScreenContentCallback` and `show` instead of the `b` members. `AppOpenManager` also changes. The tests should read `getFullScreenContentCallback()` in place of `b.s`. They should confirm that a skipped or finishing splash keeps the ad with no callback set, and that a failed load goes home only once.